The download service and its helpers are full of misspelled and unclear identifiers. The connection variable is spelled "conection" throughout, the status broadcast constant is spelled "DONWLOAD", a speed-sample variable reads "bytesSdmplInterval", and there are names like "Hsize", "latency_0", "speed_" and "eF", plus a long literal written with a lowercase "l" that looks like a one. This makes the code harder to read, search and review. I want these names corrected and made descriptive across the service, the activity and the helper class, with no change at all to how downloads, progress broadcasts or server selection behave.

The service sets up its URLConnection in two places: once in the method that only probes the total file length, and again in the method that streams the body. Both spell the variable "conection". Both set identity encoding, add a Range header when the temp file exists, read getContentLength, and check for a Content-Range header before adding the temp file's length. The speed computation stores the byte delta in "bytesSdmplInterval". MIN_PROGRESS_STEP is written as 4096l, and the lowercase l is easy to misread as a digit next to the 500L just below it. None of this is a functional defect. It is a readability problem that makes grepping for "connection" miss these sites.

This is a pure rename, so I keep every expression's structure identical. I change the identifiers and the literal suffix and leave the Range logic, the disconnect-after-headers step, the moving-average math and the resume handling alone. The 4096L value is the same long as 4096l, so the throttling threshold doesn't move.

The broadcast constant needs the most care. SimpleDownloaderActivity declares RECEIVE_DONWLOAD_STATUS, and the service builds its status intents from it in both sendStatus overloads. The activity also checks the action against it in the receiver and adds it to the IntentFilter in startDownload. I could also fix the typo inside the string value, but I rename only the Java identifier to RECEIVE_DOWNLOAD_STATUS and leave the action string "com.my.evolution.RECEIVE_DONWLOAD_STATUS" exactly as it is. Broadcasts go through LocalBroadcastManager, so probably nothing outside the app depends on the string. Keeping it byte-for-byte still means the change can't alter which intents match, and the cleanup stays purely cosmetic. Every reference to the constant has to move together or the build breaks: the two sendStatus methods in the service, plus the receiver check and the filter registration in the activity. I still need to search the rest of the project for any other use of the old name.

Helper gets the same treatment. In bytesToHuman, Hsize becomes humanSize. In the fastest-server selection, "min" becomes minIndex and "latency_0" becomes minLatency, because "min" actually holds an index, not a minimum value. I keep the condition (minIndex < 0) || (latency < minLatency) and the final serverList.get(minIndex) identical, so the first server still seeds the comparison and ties still keep the earlier one. The latency probe's "conection" also becomes connection. In the activity, speed_ becomes bytesPerSecond, which matches the comment about multiplying bytes per ms by 1000, and eF becomes expansionDir. I leave the loop over expansionDir.list() untouched, including the null case its comment mentions, because fixing that is outside a rename.

The edge cases are mostly about missing a reference. A local variable rename that skips one use fails to compile, which is easy to catch. A constant whose value changed would compile fine and silently break delivery, which is why I'm deliberately not touching the string. Existing comments that mention behavior, like the one about the receiver being registered only in startDownload, stay accurate because nothing behavioral moves.

For verification, the project has to compile cleanly. A test should pin down that a status intent built by the service still matches the activity's filter, with the action string equal to the original value. Existing expectations for bytesToHuman output and for the fastest-server choice, including ties, should pass unchanged. A quick search for "conection", "DONWLOAD_STATUS" as an identifier, and "Sdmpl" should come back empty, apart from the string literal I'm intentionally keeping.